Several widgets convert dp to pixels with their own inline arithmetic, and they disagree: the rating stars and tab strip truncate, while the action sheet has a private helper that rounds. Sizes should come from one shared conversion, so widgets size consistently.

RatingStarView's onMeasure computes the star size as 16 times the display density, cast straight to int, so any fraction is dropped. PagerSlidingTabStrip does the same for its 12dp tab padding. ActionSheetDialog instead keeps a private dp helper that adds 0.5 before casting. I want all three to call the project's DensityUtils.dp2px with the context and the dp value, and to delete the dialog's dp helper. Reusing the existing utility keeps future changes in one place; copying the rounding helper into each view would only spread the duplication further.

I still need to check how dp2px rounds. If it rounds the way the dialog's helper does, the star and tab sizes may grow by one pixel on densities where 16 or 12 times the density has a fractional part. The star width is derived from that size (a quarter size between stars, plus padding), so the total width can shift slightly too. A test should check the measured width and height for a known density against dp2px's result.